The backup helpers DataChanged and RequestRestore gate their work on the raw number 8 for the API level. Readers have to know that 8 means Froyo, the release that brought BackupManager. The checks should state the intended release by its named version, without changing behaviour.

Right now DataChanged and RequestRestore compare android.os.Build.VERSION.SDK_INT against the literal 8. Only on that level or higher do they create or reuse the shared BackupManager, or read the package name and resources for a restore. The comment above the DataChanged check has to explain that 8 is API level 8. A bare number gives no hint of which platform release it stands for, or why backup depends on it. Build.VERSION_CODES.FROYO is the framework's own name for that level and has the value 8, so swapping it in keeps each comparison exactly the same. The devices that skip backup are unchanged.

I'm using the framework constant instead of adding a private constant to the class. It is the standard idiom and it names the Android release directly. Both checks should read the same, so I'm changing both. The existing comment about API level 8 stays accurate. Nothing else in the file needs to change as part of this. Since the value is identical, a test only has to confirm that backup calls still happen at level 8 and above and are skipped below it.